The periodic keep-alive work is meant to bring the battery background service back on O and later. Today it does the opposite: it only starts the service when it is already running, so a stopped service is never restarted. It should start the service only when it is not running.

Right now PeriodicTask.startServiceIfNeeded calls startForegroundService only when isServiceRunning(BatteryBGServiceOreo.class) returns true. Its own doc comment says it acts when the service "already appears as running", which matches the code but inverts the purpose. A keep-alive that restarts a live service and ignores a dead one is useless. The fix is to negate the condition so the service starts only when it does not appear as running. I keep the O-or-later check, and the comment has to be updated to match the new condition.

The existing test in BatteryBGServiceOreoTest encodes the wrong behaviour. It fakes a running BatteryBGServiceOreo through the shadow ActivityManager's setServices before enqueuing the work. I rename the test to keepAliveWorkRestartsTheStoppedService and drop that setup, so the service list stays empty and the work sees the service as stopped. The ActivityManager, ComponentName and Context imports then go unused and come out. The test should pin down that running the work with no service listed leads to a start. It would be worth adding a check that a service already listed as running is left alone.